The token bucket's refill step uses meaningless local names (t1, t2), so it's hard to see what each value stands for when reading or debugging rate limiting. Rename them to say what they hold, without changing behaviour. The same kind of cleanup is needed across the other utility classes.

In TokenBucket's refill logic, the first call only records currentTime in lastRefillTime. Each later call saves the old lastRefillTime into t1 and moves lastRefillTime forward. It then computes t2 as elapsed milliseconds times maxTokens/(1000.0*60), which, as the existing comment says, is the number of tokens refilled this time. After that it logs, adds t2 to tokens, and clamps at maxTokens. The names t1 and t2 hide that one is the previous refill time and the other is the refilled amount. I will rename them to lastTime and refilled.

This is a pure rename. The arithmetic, the order of assignments, the log call with its encoded strings, the clamp against maxTokens and the tokens < 1 check all stay as they are. I'm not pulling the rate into a constant or restructuring anything, so the rename stays easy to review. Other classes get the same treatment (th, str, s1, rt and similar), and in moveFile the flag z is dropped for a plain return true. Existing tests should pass unchanged. A useful check is that tokens after a known elapsed interval match elapsed × maxTokens/60000, capped at maxTokens.